In passive video face capture, only the tilt-right centring hint shows the passive-video "center face" message. The other centring hints (turn left/right, rotate up/down, tilt left) still fall back to the generic face message. All six should show the passive-video message, so guidance stays consistent.

Right now, defaultFacePassiveVideoFeedbackMapping maps CENTER_GOOD, INFO_CENTER_TILT_RIGHT and the move-forwards/backwards hints to passive-video strings. A comment there says only the tilt-right hint is overridden and that the other INFO_CENTER_* values still get CENTER_FACE from faceMapping. So a user turning or rotating their head sees the generic CENTER_FACE text, while a right tilt shows PASSIVE_VIDEO_CENTER_FACE. That mismatch looks unintended.

The smallest fix is to add INFO_CENTER_TURN_LEFT, INFO_CENTER_TURN_RIGHT, INFO_CENTER_ROTATE_DOWN, INFO_CENTER_ROTATE_UP and INFO_CENTER_TILT_LEFT to the existing tilt-right branch, so all six return PASSIVE_VIDEO_CENTER_FACE. I'll also reword the comment so it no longer claims the others fall through. The move-forwards/backwards branches stay as they are. A test should check that each of the six centring hints maps to PASSIVE_VIDEO_CENTER_FACE and that CENTER_GOOD still maps to FACE_IN_GOOD_POSITION_PASSIVE_VIDEO.